The full player's buttons cannot tell from a playback snapshot what the user can do right now. They need to know which controls apply: nothing without a track, and no ad-skip since this player plays no ads. They also need to know whether an ad is playing and what line goes under the title, so that the controls enable correctly.

PlaybackInfo is a snapshot of the current track and its position. It already answers isMusicTrack() with a constant true, because this player plays no ads, and it already exposes the artist. The full player will enable its buttons from a set of PlayerAction values (playPause, changeTrack, seek, skipAd, other), so the snapshot needs to say whether any given action is possible. I am adding isAd() as the negation of isMusicTrack() and getSubtitle() returning getArtist(). That keeps the no-ads rule in one place instead of repeating it.

isActionAvailable takes varargs and returns true if any of the listed actions can be done. A null track means no action is possible. With a track, every action except skipAd is available, and skipAd only counts when isAd() is true, which currently never happens. An empty argument list returns false. A test should cover a null track, skipAd alone (false), and skipAd together with seek (true). Any callers in the full player still need checking.